In DateWiseDutrCountsFragment2, the decrypted server reply is parsed into a local variable named `loginResponse`. This happens both when the date-wise activity list loads and when the details dialog fetches names and counts. Neither has anything to do with login, so the name misleads anyone reading or debugging the parsing of "status", "data", "AN", "wen" and the other keys. The name should say what the object is: the parsed JSON reply of the current request. Behaviour must not change. Related fragments are getting similar naming cleanups, so this one should read consistently with them.

There are two places in this fragment that decrypt a Volley response with CryptoUtil.decrypt and the key from AController, then build a JSONObject from the clear text. The first is the list-loading handler. It resets activityDetailsListCommon, checks the "status" field for "success" and reads the "data" array. The second is the details handler. It returns early when the clear text is null, then switches on activityType and reads arrays such as "AN", "wen", "wn", "wnen", "GWN", "EWN", "CWN", "DW", "HW", "WNE" and "DWN". Both call the parsed object `loginResponse`. The name probably came over from a login screen's parsing code and was never changed. It suggests an authentication payload where there is only a list or detail reply.

I want a name that fits both handlers without implying what the endpoint is. `jsonResponse` does that. It says the value is the JSON form of the response and pairs with `clearRespOb`, the decrypted string it is built from. I considered names specific to each endpoint, such as one for the list reply and one for the detail reply. Both handlers follow the same decrypt-then-parse pattern, though, and a single neutral name keeps them parallel. The sibling fragments being cleaned up at the same time also use plain, descriptive names.

This is a pure local rename inside two method scopes. Every read of the variable has to move with it: the null check and `getString("status")` in the list handler, `getJSONArray("data")`, every `has(...)` and `getJSONArray(...)` in the switch cases, and the "AN" read in the last case. The comment in the list handler says "loginResponse stays null too" when decryption fails, and it has to name the new variable so it stays accurate. I still need to check that the class has no field called `jsonResponse`. If it does, the local would shadow it and confuse readers, though it would not change what the code does. I also need to search the file for any other leftover mention of the old name.

The edge cases keep their current behaviour, and the comments already describe them. If decryption throws, `clearRespOb` stays null, the new variable stays null, and the list handler falls to its no-records branch. If "status" or "data" is missing, a JSONException skips both the list update and the no-records update, so the previous adapter stays on screen. In the detail handler, a null clear text returns early, and the `has(...)` guards keep the optional witness and argument arrays optional. None of this depends on the variable's name, and I am not touching any of it here.

I will not fold in other cleanups, such as the empty catch blocks around decryption, or the fact that the list is made visible before Gson parsing of rows. Those change behaviour and deserve their own review. Mixing them into a rename would make this change harder to verify.

A test should pin down that behaviour is identical. With a successful encrypted reply carrying a non-empty "data" array, the list should show with an adapter. With a reply that fails decryption, the no-records view should appear. For the details dialog, a reply with only some of the optional keys should populate only the matching sections. These tests should pass before and after, which would be the evidence that the rename is cosmetic. A compile check catches any missed reference.